The editing screen's click handlers compare and set view visibility using raw integers, with 8 meaning hidden and 0 meaning shown. In this listener the meaning only comes across through a comment that spells out the mapping. The same pattern runs through the back-press handler, billing observer, panel switcher and other click listeners. I want every visibility check and assignment here to use the named Android visibility values. The code should explain itself without a decoder comment, and behaviour should stay exactly the same.

In ToolClickListener's onClick, two branches contain the same block. Each checks whether mainMenu.rootLayout.getVisibility() equals 8. If it does, it sets the stickerMenu root layout to 8 and the mainMenu root layout to 0. Around that, the branches keep their uninitialized-property checks and the border-hiding on the active sticker views. A comment in front of the first block explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it only reads clearly with that comment. The rest of the editing code uses the same literals, so I'm handling this file as one part of a sweep that also covers NewEditingScreen, EditingClickListener, EditingBackPressHandler and EditingBillingObserver.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are compile-time values equal to the old integers, so the compiled comparisons and calls stay identical. I could pull the duplicated hide-sticker-menu/show-main-menu block into a helper, since it appears twice here and again in EditingClickListener. I'd rather keep this a pure readability pass and leave any restructuring for later. Once the constants are in, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment adds nothing, so I'm trimming it down to the sentence about the menu swap. This class already implements View.OnClickListener, so View should already be available here. The back-press and billing classes need an import of android.view.View added.

There's one edge case to keep: the check is strictly for GONE. A main menu that is INVISIBLE (4) doesn't trigger the swap, and that stays true. A test should pin the behaviour down. With mainMenu GONE, clicking the delete tools should leave stickerMenu GONE and mainMenu VISIBLE. With mainMenu already VISIBLE, or INVISIBLE, neither menu should change.